The test harness's way of launching a screen cannot pass anything to the activity it starts. Every screen is opened with no launch data. Some screens read extras from their starting intent, such as a phone number, an id or a mode flag, and those paths cannot be exercised from the tests today. The launcher should let a test supply the intent or its extras when it opens a screen. Existing login tests that need no extras should keep behaving as they do now.

The login tests get a LoginActivity by calling open(LoginActivity.class) on the shared StartTestCase base, and then drive it with type, click, follow and waitToast. That helper takes only the activity class. Because of that, a test has no way to hand the activity the intent data that some screens probably expect. I want open to take a second argument that carries the launch data. That keeps the tests working through the same helper. The other route would be for each test to build the activity through the underlying framework by hand, which would copy setup that the base class already does.

I am choosing not to keep a one-argument overload next to the new one. Making callers pass null explicitly keeps a single entry point and makes "no launch data" visible at each call site. The cost is that every existing caller has to change. In LoginTest that means the four tests that open LoginActivity directly, including the second open inside forgottenPasswordIsResetWithAnSmsCode after PasswordForgetActivity finishes. Other test classes that call open probably need the same update, and I still need to check them. The base-class helper has to treat null as "launch with a plain intent", so these tests keep their current behaviour.

For verification, the existing login tests should pass unchanged with null. That pins down that the null path matches the old launch. A new test somewhere should open a screen with real extras and assert that the screen reads them. follow is not touched here and still picks up whatever intent the previous screen started.